After binding a bank card on the bind screen, the app still saves the withdrawal type as 1, the same value it saves for Alipay. The next screens then treat a bank-card user as an Alipay user. The saved type and account details should match what the user actually chose.

Separately, the 60-second verification-code countdown keeps running after the bind screen closes, and it still updates that screen's button. It should stop when the screen goes away.

In the success callback, the code decides what to store by checking whether `bankAccount` is empty. If it is not empty, it saves `bankAccount` and `bankName`; otherwise it saves `alipayAccount`. Whatever the branch, it then puts a hard-coded 1 under "withdrawalType". So a bank binding is recorded with the wrong type. The branch also depends on the contents of a text value rather than on the user's actual choice. A leftover bank account string could probably send an Alipay binding down the bank path. The screen already has a `withdrawalType`, where 2 means bank. I'll branch on `withdrawalType == 2` and store that same value, so the branch and the stored preference cannot disagree. The wallet test should check that binding a card leaves 2 under "withdrawalType", alongside the existing check on "bankName".

The `CountDownTimer` in the get-code click handler is a local variable, so nothing can stop it. Its `onTick` writes to `getCodeButton` every second for 60 seconds, even after `finish()` or when the user leaves. I'll make it a field and cancel it in `onDestroy` before calling super. The null check covers the case where the user never requested a code. If the user taps again after the timer finishes, the field is reassigned, which is fine because the button stays disabled while a countdown is running. Reaching into the timer from elsewhere would be messier than tying it to the activity's lifecycle.